The video share screen sometimes never plays the recorded video. If the "video prepared" event is posted before the fragment subscribes, or arrives before the preview surface exists, nothing starts playback later. The surface callback only restarts a player that already exists. The preview should reliably start once the video is ready and the surface is available, whichever of the two happens first.

Right now the fragment subscribes to VideoShareEvent with a plain register call. The comment above it claims a sticky event posted earlier is still delivered, but a non-sticky registration probably does not replay it, so an early EVENT_VIDEO_PREPARED can be lost. I should confirm how this EventBus handles sticky registration and whether the sticky event gets removed after use, as the comment says. There is a second gap. onSurfaceTextureAvailable calls playVideo only when mMediaPlayer is non-null and not playing, so the first start depends entirely on the event. If the event arrives while surface is still null, playVideo probably can't render, and the surface callback never makes the first start.

My plan is to register sticky, and to have onEventMainThread set a new mVideoPrepared flag when it sees EVENT_VIDEO_PREPARED. The surface callback then starts playback when that flag is set, the file at mVideoPath exists, and the player is either null or not playing. I prefer this to dropping the null check outright, because that would start playback before the file is ready. The existing 800 ms retry, which doesn't recheck the file, stays as it is. A test should cover both orders, event before surface and surface before event, and confirm that playVideo runs exactly once with no duplicate player.